Live quote pushes arrive over UDP and are decoded before they update the quote screen, but a short push is not read on its own: text left over from an earlier, longer push gets read along with it. As a result, a push for another instrument can be taken for the current code's quote, and fields that do not belong to it can reach the displayed data. Each push should be read by itself and nothing more.

In ReceiveThread, each push is received into the same view.receivePacket, backed by a 1000-byte buffer, and then decoded with new String(getData(), 0, 1000). A datagram only overwrites as many bytes as it carries, so a short push leaves the tail of whatever longer push came before it in the buffer. The thread only parses text that contains both braces and the current code. So a short push for AG, sitting on top of the remains of an earlier XAU push, probably still contains "XAU" and a closing brace and gets parsed. Its "bid" can then end up in view.quoteData. The fix is to decode only getLength() bytes, the size of the datagram just received. I prefer that to clearing the buffer before each receive: clearing costs extra work on every packet, and the decoded string would still carry NUL padding.

The test should drive a real loopback socket through ReceiveThread. It sends a long XAU push first, then a shorter AG push carrying "bid", then a short XAU push with a new price. It waits until quoteData shows "3.00" and then asserts that "bid" never got in. At the end it stops the thread by clearing view.running and closing the socket.